In the purchase list adapter, the variable that counts how many times the position has wrapped around the list is named `lableNum`. That name is misspelled and misleading, and the comment repeats it. Rename it so a reader can follow the endless-scroll index math in onBindViewHolder.

onBindViewHolder maps a growing adapter position onto a finite purchases list so the list looks endless. It divides position by purchases.size() to get how many full passes have gone by, then subtracts that many list lengths to get the index. The quotient is stored in `lableNum`, which is misspelled and says nothing about what the value means. The comment's worked example uses the same name. I'm renaming it to `round`, since it is the number of completed passes, and updating the comment so its example still reads correctly. This is purely a rename, so behaviour stays the same, including the division by zero on an empty list that the comment already warns about.

The same cleanup fits the other adapters, where several unclear local names (`skHolder`, `paint2`, `retrofitErr`, `group`) get clearer ones. I'm not switching to a modulo operator or adding an empty-list guard here, so the index math is left unchanged. No new test is needed beyond checking that the build compiles and the list still binds the same items.